Our operations check server status codes with bare literals such as 200 and 201, scattered across many classes. That hides intent and invites typos. The checks should read as named HTTP statuses everywhere, with no change to which codes count as success.

In TrackInvitesReceived, the onComplete handler reads getApiResponseCode from the GetSocialCommunication and re-queues unless the code is 200 or 201. Success is silent, and no observer is called on any outcome. The same bare-literal pattern is repeated in other operations. Some read getApiResponseCode, some read getResponseCode, and some read a responseCode field from the body. Each accepts 200, 201, or both. Nothing is broken, but the magic numbers are hard to scan and easy to get wrong in one place.

I'll use the constants the JDK already has, HttpURLConnection.HTTP_OK and HTTP_CREATED, rather than adding a project-level constants class. They are standard, need only an import, and carry the same values. Each condition stays semantically identical. That includes the ones that accept only 200 or only 201, so I must not widen or narrow any of them. Existing tests should still pass. A test here should pin down that 200 and 201 do not re-queue and that any other code does.